The devices screen in the Nuki app talks to its view models through one-shot wrapped events. For each one it calls a getter and unwraps the value with getContentIfNotHandled. This covers sheet dismissal, overlay and favourites visibility, a widget-opened Nuki id, and the favourites toggle. The wrapping is noisy and spread out. The screen should observe plain streams from the devices and main view models instead. Dismissal, favourites visibility, widget-driven reloads and favourites switching must keep working as before.

Right now NukiDevicesFragment observes getSheetUpdateEvent, getOverlayEvent, getOpenNukiEvent and getVisibilityEvent. Each delivers an Event wrapper, and the fragment unwraps it with getContentIfNotHandled before acting. The outcomes are closing the ALWAYS_VISIBLE DeviceActionsBottomSheet, calling mainViewModel.setOverlayVisible, calling devicesViewModel.reloadListForNukiDevice, and calling devicesViewModel.setVisible. The pinError observer nearby already relies on a LiveEvent that delivers each failure once. That suggests the view models can expose single-delivery streams directly, so the fragment no longer has to do the "handled" bookkeeping.

I'll switch the fragment to dismissEvents, favouritesVisible, widgetNukiIdLive and favouritesSwitchLive. The overlay path becomes mainViewModel.setFavourites, and the visibility path becomes devicesViewModel.onFavouritesChanged. The dismiss observer keeps its body but drops the unwrap. Since the value is no longer unwrapped, the lambda just runs. I considered keeping the Event wrapper and renaming only, but that keeps the duplicate-delivery logic in every caller.

These members don't exist yet, so both view models need them. The old ones probably need removing once nothing else uses them. That still needs a look across the project. The main risk is redelivery. If any of these become plain LiveData rather than LiveEvent-style streams, a config change or a return to the fragment would replay a dismiss or a widget reload. Tests should check that a dismiss and a widget Nuki id each reach the observer only once per emission, including after the view is recreated. They should also check that toggling favourites still updates both view models.